The base widget class has renamed its layout and state fields. Border insets are now padding, the row gap is now lineSpacing, the invalidation flag is folded into dirty, and the owning container is now parent. ScrollableListField still uses the old names, so it no longer builds. It needs to follow the new base class and keep its separator layout, page stepping and repaint behaviour working.

ScrollableListField reads several inherited fields that the base widget no longer has. The separator layout subtracts borderLeft and borderRight from width. setSpacing divides by font height plus spacing. The invalidation path sets invalidated and calls clearItems on container. paintTo checks invalidated to force a repaint. Sibling widgets such as WrappedTextItem and MultiTapTextBox move to the new names in the same way, so I follow their mapping instead of adding compatibility fields back to the base class. Where they once subtracted borderLeft and borderRight, they now subtract paddingRight and paddingTop, and spacing becomes lineSpacing. Matching that keeps the inner-width arithmetic the same across widgets.

The mapping needs care in a few places. With invalidated merged into dirty, the invalidation block sets dirty twice. The forced-repaint check in paintTo then tests dirty against itself, so it probably never fires, and it needs a look before I rely on it. The container to parent change should behave the same as long as parent still has clearItems. A test should pin down three things: pageStep for the documented example (100, line height 14, spacing 6 gives 5), firstPartWidth for a text containing the separator, and that an invalidation with no scroll change still leads to a full repaint.